The forgot-password screen passes the bare literal -1 as its title and left-button text colours. A reader cannot tell that -1 means opaque white without knowing Android's ARGB packing. The colour should be stated plainly so the code reads clearly and looks like the other title-bar setups.

In ForgetPwdActivity.initView, titleBar.setTitleColor and titleBar.setLeftTextColor both get -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the screen already renders white text. The problem is only readability: the literal hides its meaning and looks like a "no colour" sentinel. I'm replacing both with Color.WHITE, which has the same int value, and adding the android.graphics.Color import. I'm not using a colour resource, because that would mean a context lookup for a fixed value and wouldn't match the other title-bar setups.

Since the value is identical, behaviour and rendering do not change, and the title and "取消" text stay as they are. FriendApplyActivity gets the same treatment, including its doc comment that mentions -1. Other activities that pass -1 to titleBar setters probably need a look too. Any test only needs to check that the title and left text colours equal Color.WHITE.